The binding class for the color-match sample group item exposes its views under field names that don't match the view IDs in the layout. For example, ivImage is exposed as image, tvName as name, and viewSelected as selectedView. Sibling binding classes have the same mismatch. Anyone reading or calling these bindings has to translate between the layout ID and the field name. The fields should follow the standard camel-cased ID convention so lookups are predictable and consistent across all item bindings.

Right now ItemColorMatchSampleGroupBinding declares fields named image, mimeMore, name, number, sysMore, arc1, arc2 and selectedView. Its constructor already takes parameters named ivImage, ivMimeMore, tvName, tvNumber, tvSysMore, vArc1, vArc2 and viewSelected, and simply copies each one into the differently named field. So the parameter names already reflect the IDs, and only the public fields drift from them. That makes the fix a rename of each field to match its parameter. Keeping the short names and renaming the parameters would go the other way. It would also break the convention the other bindings' constructor parameters use, where a parameter is the camel-cased form of its view ID.

The fields are public and final, so every reference has to move with them. The Impl subclass clears tags in its constructor and applies bindings in executeBindings through this.image, this.number, this.arc1 and the others. Those all need to use the new names. The dirty-flag logic and the per-view adapter calls stay the same. The same renaming applies to ItemPresetBinding, ItemCropCategoryListItemBinding and LayoutEmptyColorMatchBinding. In LayoutEmptyColorMatchBinding the ID lookups also need to switch to R.id constants. Adapters or fragments that touch these fields probably need updating too, and that still needs a look. A test should inflate the item and check that each renamed field resolves to the view with the matching ID. It should also check that the visibility and text bindings still land on the same views, for example that tvNumber's visibility follows isVipOnly while its text follows sampleCountText.